The click-throttling helper used by the app's UI click listeners now uses a clearer name and entry point. The feedback submit listener still calls the old one. It needs to switch over so the project builds and its 800 ms duplicate-tap guard keeps working as before.

FeedbackSubmitClickListener guards its submission with an 800 ms window. It reads the previous click time, and when more than 800 ms has passed it calls ClickThrottle.recordClick with the current time, the listener's view, the clicked view and "it". Then it validates the detail text and email. The helper this relies on is being renamed across the project to ads.ClickDebouncer, whose tagClickTime takes the same arguments. Sibling listeners such as LikedListClickListener, SearchNavigateClickListener and GuideButtonClickListener are moving the same way. Left alone, this file would reference a class that no longer exists.

So I swap the import and the one call site, with the arguments and their order unchanged. I also keep the > 800L comparison and everything after it as they are, so the behaviour stays the same. A test should check three things: a second tap within 800 ms is ignored, a tap after the window triggers validation again, and the click time is still stored where the next check reads it.